The `load` method in `ResourceRequest` names its parameters `idiom` and `resolution`. These names don't match the rest of the class, which talks about `languageIds`, or what the values actually are: a language id and a set of dimensions. A reader has to work out the meaning. Rename them and update the doc comment, with no change in behaviour.

Right now `load(int storageType, int idiom, int[] resolution)` works like this. If `idiom` is not -1, it is checked against `languageIds`. A match keeps the value, and if there is no match it falls back to `languageIds[0]`. If `languageIds` is null, it takes the first id from `ModuleManager.getLanguageIds()`. A value of -1 goes through untouched. The result is forwarded to `MediaResourceStore.obtainResource` along with `storageType` and the int array. The logic already treats `idiom` as a language id, and the array is passed as params, evidently dimensions. So the names are the only problem.

I'll rename `idiom` to `language` and `resolution` to `dimensions` across the method body and the Javadoc. I'll leave the control flow, the -1 sentinel, the fallback order and the call to `obtainResource` exactly as they are. Java parameter names are not part of the method signature, so callers don't need to change. Still, other code or docs that refer to these parameters by name probably deserve a quick look. A test should pin down the existing behaviour: -1 passes through, a listed id is kept, an unlisted id becomes `languageIds[0]`, and with null `languageIds` the `ModuleManager` default is used.